AdHelper still reaches the application object through `FzApp.instance`, which no longer matches how the application class is being accessed as it moves around. The helper should get the current activity the way the rest of the code now does, so that the countdown ad and the CP ad keep working.

Two places in AdHelper ask the application for the current activity. One is the countdown loop: when it reaches 0 it shows the ad, casting the activity to FragmentActivity. The other is showCPAd, which does nothing if there is no current activity. Both go through `FzApp.instance`. Other files are being moved to `com.welsatec.fz.FzApp` and to method-style accessors. The names vary, with `instance()`, `getInstance()` and `context()` all in use, so the application object's access point is clearly changing. For AdHelper I will call `FzApp.getIns().getCurrentActivity()`. It is probably the accessor that goes with this file, though I still need to check that it exists on FzApp and returns the same singleton.

Only the receiver changes. The null handling through `?.let`, the countdown timing and the FragmentActivity cast all stay as they are. It would be tidier to settle on one accessor name across the project, but that touches every caller, so it is out of scope here. A test should confirm that showCPAd requests nothing when no activity is current, and that the countdown still shows the ad only at 0.